The wait before finishing or opening a screen after hiding the keyboard is hard-coded as 150 ms or 50 ms, and it is written slightly differently in each place it appears. The values should be defined once so the screens stay consistent and can be tuned in one spot.

In the password generator settings screen, back() launches a coroutine on Dispatchers.Main. It calls NewUtil.hideKeyboard(context), keeps the result in keyboardAnimating, waits 150 ms if the keyboard was animating and 50 ms if not, then calls finish(). The same 150/50 split appears in the add, edit and view screens, the backup screen and the list adapter. Each copy is written a little differently: a local val, a var that gets reassigned, or Long literals. Changing the timing today means finding every copy.

I want the two values named once in AppConfig, as ACTIVITY_START_KEYBOARD_DELAY and ACTIVITY_START_DELAY. Here I import AppConfig and fold the check into a single delay call, the same form as the other screens. AppConfig probably needs to keep the constants as Long with values 150 and 50 so nothing changes in behaviour. That still needs a look, and so does the separate 250 ms load delay being moved into AppConfig. A test should confirm that back() still waits the longer time only when hideKeyboard returns true.